The friend list screen misbehaves when the user has no cached friends. Pulling up to load more can crash. Searching can leave the progress dialog open indefinitely. With an empty list no adapter is ever set up, so search and pull-up have nothing to work with. Search results may also be written into the adapter's data from outside the main thread, which risks list inconsistency errors. The screen should handle an empty or missing friend cache cleanly, always close the search dialog, and update the list only on the main thread.

Today the pull-up handler takes the friend data from `MyApplication.sUtils` (the search data or the full data) and calls `friendData.size()` with no null check. With nothing cached, that throws. `loadLocationData` returns early when the cache is null or empty and never creates the adapter. Later code that expects one, such as search and paging, then works against nothing. `getData(keyword)` returns on a null cache without sending message 1111, and that message is what dismisses the search progress dialog. So the dialog stays up.

For the pull-up case, I end the refresh with `scrollView.onRefreshComplete()` and return, so the spinner doesn't hang. In `loadLocationData` I call `initAdapter()` even when the list is empty, because an empty adapter is simpler than null-guarding every caller. In `getData`, the null branch sends 1111 before returning.

The search loop currently inserts into `data`, the adapter's backing list, directly. `getData` probably runs off the main thread, so mutating the adapter's list there is unsafe. I capture the result list and count in finals and post the insertion to `myhandler`. Since the 1111 message goes to the same handler right afterwards, the insert runs before the 1111 handling, so the dialog closes and the list refreshes after the data is in place.

Tests should cover these cases: pull-up and search with a null cache, which must not crash and must dismiss the dialog; an empty cache, which should still produce an adapter; and search results appearing correctly.